Pages sometimes call setNavigationRightItems or getSharePop with no arguments. The bridge declares those requests non-null, unlike share and showImages, so a bare call breaks the contract. Every request parameter should say honestly when it may be null, so implementers handle missing arguments.

Today PageControlBridge is split. share, showImages, setToolbarRightItem and getLongScreenShot take nullable requests, but setNavigationRightItems and getSharePop require a non-null H5PageOperatorRequest and H5PageShareDialogRequest. The interface comment even writes that split down as intended. The dsbridge call path takes the argument string as nullable, so a page that passes nothing probably reaches these methods with no request. The non-null types then lie to every implementer. I make both requests nullable and replace the doc comment with one rule: requests are null when the page passes no arguments. The same rule is being applied to NativeInfoBridge.

routerToNativePage goes the other way and becomes a non-null String. I still need to confirm that every implementer and caller treats the route as required. Each implementer must change with the interface. In BaseWebActivity, setNavigationRightItems already becomes nullable. Its getSharePop and routerToNativePage overrides, and any other classes implementing PageControlBridge, still need a look. A test should dispatch setNavigationRightItems and getSharePop with no arguments and check that they get null and do not crash.